The order list presenter's names no longer match what the code does, which makes it easy to wire things up wrongly. The field that listens for the finish event is called the refresh subscription. The refresh listener is called "cancel" and the reload listener is called "pay". The two submit methods read as adding and updating an order, but they cancel orders. The paging method's parameters are labelled as direction, status and order number, while they carry a status and a date range. Please make every name and doc comment here say what it does, in line with the other presenters, without changing behaviour.

Right now the presenter keeps three event-bus handles whose names are shuffled against the events they hold. refreshEventSubscription is bound to BusEvent.FinishEvent. cancelEventSubscription is bound to BusEvent.RefreshEvent. payEventSubscription is bound to BusEvent.ReloadEvent. Each one is unsubscribed before it is re-created and again on detach, so nothing leaks. Anyone reading or extending the class, though, has to trace each handle to learn which event it carries. The other presenters follow a finish/refresh/reload pattern, and I want this one to match.

The bigger problem is the public methods. addOrder calls orderRepository.getOrderStatus, and updateOrder calls getOrderDetail. Its doc comment says it fetches order details by serial number. From the direction the project is taking, these two are really the two cancel paths: a general cancel and a cancel for an unpaid order with status -1. The repository methods are probably being renamed to cancelOrder and cancelPlaceOrder at the same time, and I still need to confirm that against the repository itself. The argument is a serial number, not an order payload, so calling it "order" is also misleading. I'll rename the methods to cancelOrder and cancelUnpaidOrder, rename the argument to serialNumber and rewrite both doc comments. Both methods still share submitSubscription, so starting one still cancels a pending call of the other. Both still report through onOrderSubmitted, and the comment should keep saying that.

loadOrders has the same kind of issue. Its parameters are int orderDirection, String status and String orderNumber, but what they carry is an int status followed by a start date and an end date. I'll keep the types and positions exactly as they are and change only the names, so callers passing values by position keep working unchanged. Before I trust that, I have to check two things. Every caller should already pass status, startDate and endDate in that order. orderRepository.getOrders should take its first three arguments in the same order. A rename that hides an existing swap would be worse than the old names. The offset logic stays untouched: a refresh requests from 0, otherwise offset plus pageSize, and the earlier orderSubscription is cancelled first.

I considered keeping the old method names as thin deprecated wrappers, but that would leave the misleading names callable. The callers are all inside the app, so a straight rename is cleaner. The views or activities that call addOrder and updateOrder have to switch to the new names, and any test doubles of the repository need the renamed repository methods. In the detach method I'll list the handles in a consistent order. All six are still null-checked and unsubscribed, so the cleanup itself doesn't change.

Edge cases are few, since behaviour doesn't change. Calls made with no view attached still do nothing. A second attach still releases the previous bus handles before subscribing again, and that matters now that the fields are renamed. A missed rename in one unsubscribe call would leave a live listener behind while the compiler stays quiet, so I'll check each unsubscribe-then-assign pair against its own field.

A test should check that each bus event reaches the right view callback after attach. It should also check that detach releases all three bus subscriptions, for example by posting events afterwards and seeing no callbacks. For loadOrders, it should pin down that status, startDate and endDate reach getOrders in that order, with offset 0 on refresh and offset plus 5 otherwise. For the cancel methods, it should confirm that each one calls the right repository method, passes serialNumber through to onOrderSubmitted, and that starting one cancels a pending call of the other.